The code that stores the Auth0 credentials on the device is hard to maintain. Saving and loading the encrypted credentials file goes through low-level key, cipher and stream plumbing with unchecked casts, duplicated between the writer and the reader. Parsing uses a general JSON helper that may not read credentials the way the Auth0 SDK writes them. I want storage and loading to go through the standard AndroidX encrypted-file support, and credentials JSON handled exactly as the SDK handles it. Saved credentials must reliably load back, and a decode error should mean real corruption, not a format mismatch.

Today the save path in Auth0Authentication builds a key through AuthRequestFactory set to KeyScheme.AES256_GCM. It then builds an object with EncryptedFileBuilder and treats its pair members by cast: `first` becomes the target File and `second` a StreamingCipher. The code checks by hand that the file does not exist, opens a FileOutputStream, derives an encrypting stream using the file name's UTF-8 bytes, and wraps it in EncryptedOutputStream. EncryptedCredentialsReader mirrors this with its own builder, casts, a manual existence check and a decrypt call that must receive the same file-name bytes. The class names on both sides are unclear and do not match each other. Both sides depend on agreeing on associated data and on what those pair members are, and nothing enforces that.

The AndroidX security-crypto library does all of this. MasterKey.Builder with MasterKey.KeyScheme.AES256_GCM gives the key. EncryptedFile.Builder with AES256_GCM_HKDF_4KB gives a file whose openFileOutput and openFileInput handle the stream setup and the associated data internally. openFileOutput already throws when the target exists, so the hand-written IOException check goes. On read, a missing file throws FileNotFoundException, so the manual check there goes too. I keep the write, flush, close sequence and the comment that the file is complete only after close(). The reader keeps buffering the whole content in memory, using `use { readBytes() }`.

For JSON I drop JsonSupport and use the Gson instance the Auth0 SDK itself uses for Credentials, reachable as `b_2.a`; that name is unclear, so I add a comment saying what it is. Gson's `fromJson` takes the string first and the class second, the reverse of the current call, so that call flips. The rest of the jsonnode and jsontext imports stay as they are. Now unused imports go: FileOutputStream, OutputStream, StreamingCipher and the crypto builders.

Elsewhere, the writer reads `secureStorage.context` and `secureStorage.filesDir`. EncryptedCredentialsReader therefore has to expose `context` and `filesDir` as public vals, renaming the old private `fileDir`. The file name stays autho_credentials.txt on both sides. The build probably needs the security-crypto dependency added. Any other code using the old crypto classes still needs a look.

One open question is whether files written by the current code decrypt under the new path. If they do not, the read fails on existing installs, and how the outer error handling reports that needs checking. Writing still fails when the file exists, so the save flow has to clear first; clearing a missing file is a no-op. Tests should pin down a round trip: save Credentials, read them back through EncryptedCredentialsReader, and get equal fields from the SDK's Gson. A second save without clearing should throw, reading a missing file should throw FileNotFoundException, and corrupted JSON should reach the decode-error branch.